ScreenUtils2 and ScreenUtils3 both have a method called dpToPx, and this grid adapter calls both in the same setMargins call. That makes it hard to tell which helper runs where. ScreenUtils2's dp-to-pixel conversion should get its own distinct name, and every caller should use it. The conversions, the two-column item width and the 16/15/8 dp margins must come out exactly as they do today.

The adapter works out `itemWidth` once per instance: screen width minus 48 dp, halved, with the 48 dp converted by `ScreenUtils2.dpToPx`. In the non-first branch it sets margins by position parity. The horizontal 16 dp and 8 dp margins go through `ScreenUtils3.dpToPx` with double arguments. The 15 dp top margin goes through `ScreenUtils2.dpToPx`. Two utilities share one method name with different argument styles, so a reader has to check the class prefix on every call. I am moving ScreenUtils2's conversion to `dp2px` and leaving the `ScreenUtils3.dpToPx` calls as they are. Renaming both, or folding them into one class, would reach further than this cleanup needs.

The same swap is needed in every other adapter that calls `ScreenUtils2.dpToPx`. That includes CbVideoAdapter, ShopListAdapter, BrowsingLiveHistoryAdapter, ClassifyAdapter, SpecialistTagAdapter and ResearchUpImageAdapter. ResearchUpImageAdapter passes `15.0`, so `dp2px` probably has to accept a double as well as an int. I still need to check that. No call site should change its numbers. A test should pin down that `itemWidth` still equals (screen width − 48 dp)/2, and that even and odd positions keep their 16/15/8 and 8/15/16 dp margins.